Several listener overrides in the app use meaningless parameter names such as s, b1, i, bundle and a capitalised E for a caught exception. That makes callbacks harder to read and review. Their parameters should carry descriptive names that say what each value is, with behaviour left exactly as it is.

In the location picker, the anonymous object passed to setOnQueryTextListener implements both the framework and the androidx SearchView.OnQueryTextListener. Its two overrides take a parameter named s. onQueryTextSubmit hands s to searchAddress and returns true. onQueryTextChange ignores it, hides rvSuggestion and returns true. Nothing is broken. The name just hides that the first value is the submitted query and the second is the new text. I'll rename them query and newText to match what the interface itself calls them, so an IDE hint or a reviewer sees the same names as the documentation. The body of onQueryTextSubmit must use query when it calls searchAddress.

Renaming a parameter in a Kotlin override only draws a warning about a name mismatch with the supertype. It does not change behaviour, so nothing else in this file depends on it. The same cleanup applies elsewhere. In the fuel screen, onResult's b1 becomes loaded. In the saved-places preview, the LocationListener callbacks get provider, status and extras, and the caught E becomes e. No test needs to change beyond checking that search submit and suggestion hiding still behave as before.